The step-counting recorder service exposes its public operations under single-letter names: a, f, g and h. Overloads share the name a. Callers in the sport recorder can't tell from a call site whether they are feeding a sample, reading the count, resetting or reloading settings. I want these methods renamed to say what they do, without changing any behaviour, so the run-recording code reads and reviews safely.

Today BeeSportRecorderService wraps a SportManager. a(BeeSportConfigModel) copies the server's per-device config into the model. a(double, double, double) feeds one accelerometer sample with the current time. a(int) sets the counting state, f returns the step count, g resets it, and h reloads the config and is also called from init. Three overloads named a differ only by their parameters. At a call site like stepRecorder.a(values[0], values[1], values[2]) nothing says what happens. I'll give each method a descriptive name: applyConfig, update, setState, getStepCount, reset and refreshConfig. update, setState, getStepCount and reset match the SportManager methods they delegate to, and no body changes beyond the renamed calls. I'm keeping them as plain delegations rather than exposing stepManager, so callers still go through the service's lifecycle.

Every caller has to follow, mainly AbstractSportRecorder's config-refresh, reset, step-count and sensor-event paths. The same pass suits the sibling services with single-letter methods: the sensor service's a/b, the timer's a, and the GPS processor's a/g. Other files probably call these too and need a search, including reflection or string references. A test should pin down that update accumulates steps, that reset returns the count to zero, and that refreshConfig applies BeeSportConfigUtil's distance-per-step when a config is present.